When the user leaves the SPOC request history screen and comes back (for example via back stack navigation), the screen can show stale or broken views and react to data updates in the wrong way. After the view is recreated, the history list should render and update correctly every time.

HistoryRequestsFragment observes getViewModel().getHistoryRequests() using the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is destroyed and recreated a new Observer is added. The old ones stay alive, and onResourceChanged probably ends up touching views from a destroyed hierarchy, or runs several times for one update. The fragment also keeps a viewCache of looked-up views. It is never cleared when a new view is created, so lookups can return views that belong to the old layout.

I'll observe with getViewLifecycleOwner() so the observer goes away together with the view. I'll also clear viewCache at the start of onViewCreated, before super runs, so the new view never sees cached references. This assumes observeViewModel is called from onViewCreated or later, since the view lifecycle owner doesn't exist earlier; that still needs a check. A test should navigate away and back, then push a state change and confirm onResourceChanged runs once and updates the visible views.